An AC's custom schedule screen has no test covering what it shows. The requirement is that opening a custom schedule for an AC puts "Custom schedule" in the toolbar title. The screen should list each setting by its user-facing word, such as light and fan speed. It should show only the settings that the AC's appliance actually supports, so the Bedroom AC, which has no swing, shows no swing controls at all. Without a test, a regression that shows swing or drops the labels would go unnoticed.

Today DeviceScreensTest opens an AC through AcControllerTest.open and walks some device screens. Nothing reaches the custom schedule editor. The path to it is: tap the schedule entry by its string, tap btnAddSchedule, choose "custom schedule" in the dialog, tap layoutCustom, then tap clPowerOn. I want a Robolectric-style test that drives that path with the AppUser helpers. It then checks the shown fragment's view. This needs tap and tapInDialog as new static imports, along with TextView and assertFalse.

For the checks, I compare the toolbar title, txtToolBarTitle, with the custom_schedule string. I use findText to confirm the light and fanspeed labels are present and shown. For swing I assert the opposite: tvSwingName, rvSwing and tvSwingInternalName must all be not shown. I use isShown rather than null checks because the layout probably still contains these views and hides them. The rule is that the AC's appliance has no swing, not that the views don't exist.

The Bedroom AC is the fixture because its appliance has no swing. That is the edge that matters: a capability missing from the model must hide all three swing views, not only the label. Alongside this, the add-controller flow in AddAcControllerTest also gains checks. The naming screen should prefill the first suggested name, str_bedroom, in edtName and keep errorPopUp hidden. That keeps the "Bedroom AC" setup this test relies on honest.